A bank can name lifecycle modules in its settings' sdkModules list, next to method modules like the Greeting one. Such a module should hear about the app's process lifecycle from the very first start: create, start and resume. Nothing in the SDK module tests checks this today. They only cover a method module answering the web app's call and an unknown module being refused. A bank's lifecycle module could therefore miss those first events and no test would notice. The tests should prove that a lifecycle module named in settings gets them when the app launches.

The SDK module test rewrites the sdkModules array from the settings asset in its static setup. Today it appends one entry there, the Greeting method module, then hands the array to SettingsInterceptor and marks the run as a test run. The main test launches the app through AppHarness and drives the web app's "modules" call. Nothing there names a LifecycleModule, so nothing shows that the module store builds one from its classPath and connects it to the process lifecycle. What I want pinned down is that a module a bank configures gets onCreate, onStart and onResume once the app is up.

I'll add a public static nested class that implements LifecycleModule and name it in the same settings array, under its own name, identifier and classPath. The store creates the instance itself, probably by reflection from the class name, so the test never holds a reference to it. For that reason the class records the events it receives in a static list, and the test reads that list. Only create, start and resume are recorded; the other callbacks do nothing. shouldHandleNewIntent returns false. The activity's onNewIntent asks the store whether a lifecycle module claims an intent before keeping its link, so this module must not swallow links that other tests rely on.

The tricky edge is that the process lifecycle starts only once per process. ProcessLifecycleOwner keeps its state in statics. If androidx.lifecycle is loaded the normal way, the process may already have reached resumed in an earlier test, and then this module would see nothing new. Marking this test with Config(instrumentedPackages = "androidx.lifecycle") gives it a sandbox of its own, where those statics start fresh and the process lifecycle begins again. Adding the same config to the whole class would be broader than needed, so it stays on this one test. I assert with containsAll instead of an exact list because the order and any repeats depend on how the store forwards events, and the point is only that all three arrive.

The assertion goes right after AppHarness.launch() and before the existing module checks, with the list's contents as the failure message. The new imports are LifecycleModule and Robolectric's Config. The test's doc comment should say why it runs in its own process. Whether the store already forwards process lifecycle events to the modules it loads still needs a look on the production side. If it doesn't, this test is the one that should fail until it does.